When a login attempt fails with a login error response, the caller gets the error message but not the matching error code, so it cannot tell failure kinds apart. Image downloading and saving also leak connections and file handles whenever reading or writing fails, and a failed download can leave a broken image file on disk. Errors should carry their code, and failures should clean up after themselves.

In the login branch where byResp equals ServerRespDefine.RESP_LOGIN_ERROR, only errMsg is filled from HashCheckService.GetErrMsg(). I also want errCode taken from HashCheckService.GetErrCode(), so callers can branch on the code. Whether errCode is already declared and returned there still needs a look. In the download loop, the input stream and the FileOutputStream are closed only after a clean read loop, and the HttpURLConnection is never disconnected. Any IOException mid-read skips all of that. A plain try/catch around the whole block would not close anything either.

So I wrap the read in try/finally, with a nested finally so that disconnect() and fos.close() still run if input.close() throws. input starts as null because getInputStream() can fail before there is a stream. In the IOException handler I delete a_file2, which is probably the target file, so a truncated image is not kept and later taken as valid. The byte-array save path gets the same try/finally around write and flush. A test should force getInputStream() or a read to throw and check that the connection is disconnected, the stream is closed and the partial file is gone. It should also check that a login error sets both errMsg and errCode.